Call sites of the shared design-system components don't agree on parameter names. PrimaryIcon is called with `item`, `model` or `imageItem` for the icon and `tintColor` or `iconTint` for the color. The sort dropdown must use the component's one settled naming, `iconItem` and `tint`, so it builds and reads consistently.

In the sort dropdown view, two PrimaryIcon calls still pass the icon as `item`. The sort button's icon also passes its color as `tintColor`. The component is being settled on `iconItem` for the icon and `tint` for the color. Every caller has to follow, and these two calls would probably stop compiling once the old names are gone. Other screens are moving the same way: the MFA error view, the expandable view and the plan selection all pass `iconItem` and `tint` to PrimaryIcon. Related renames also land elsewhere, such as PrimaryButton's `contentDescription`, BadgeView's `color` and PrimaryImage's `model`.

The change here is names only, so the icons, the empty content descriptions and the modifiers stay as they are. The selected-item icon has no tint today and gets none after the change. I could add defaulted aliases to keep the old names working, but that keeps the naming split alive, so I'd rather rename the call sites. I still need to search the whole project for leftover `item =` or `tintColor =` arguments to PrimaryIcon. A build is the main check. A UI test that the sort dropdown still shows the sort icon and the selected checkmark would confirm nothing else moved.